The view binding classes for common_dialog_loading and the other dialog, fragment and navigation layouts do not resolve layout and view ids through the app's own generated resource class. They use a separate AppR holder with nested Layout2 and Id classes. That holder is imported from resources.AppR in some files and from res.AppR in one. These bindings should resolve through the package's normal R class so they stay consistent with the rest of the project.

Right now CommonDialogLoadingBinding inflates AppR.Layout2.common_dialog_loading and looks up its icon and text with AppR.Id.iv and AppR.Id.tv. The sibling bindings do the same for their own layouts and children. That AppR holder is unclear, and the import isn't even consistent: most files take it from resources.AppR, but the navigation tab binding takes it from res.AppR. I want every binding to point at com.aldano.star.R and use its lowercase layout and id classes. Those are the standard generated names, and the layout and id names themselves stay the same.

The swap only touches where the integers come from. The inflate-without-attach logic and the labeled missingId lookup order stay as they are, so behaviour is preserved. This only holds if the R ids really match what AppR held. A good test inflates each binding, or checks that the inflated root binds without throwing. I also need to look at the other bindings that still reference AppR, and at whether AppR itself can then go away.